In ConnectionConfig.applyConfig, the local holding the proxy's custom properties is named `config`. This is easy to confuse with the `config` parameter of the replace helper. The same file also has a needless `(Object)` cast on a Hashtable lookup. Clean both up so the code reads clearly, with no change in behaviour.

Right now applyConfig reads configProxy.getCustomProperties() into a local called `config`. If that is null, it applies the proxy's regular properties and stores a snapshot back as custom properties. Otherwise it passes `config` to replaceProperties. That method's own parameter is also named `config`. Inside it, the table is cleared and every key is copied back, with each value cast to Object even though Hashtable.get already returns Object. The shared name hides the fact that applyConfig's local is specifically the custom properties. The cast adds nothing.

I'll rename the local to `customProperties`, which matches the getter and the comment above it. I'll keep the null check and the hand-off to replaceProperties exactly as they are. I'll also drop the redundant cast. I'm not renaming replaceProperties's parameter, because its generic meaning fits there. Nothing outside this method depends on a local name, so nothing else needs to change. Existing tests covering both the first-use path and the replacement path should keep passing unchanged.